Choosing a bottom-bar tab should be remembered by the home screen's view model, so the screen can react to where the user wants to go. This matters now that the Reels tab opens its screen with an argument that keeps the bar visible. That argument must survive the handoff, and nothing should be recorded before the user picks a tab.

HomeActivityViewModel holds screen state such as searchQuery, showForceUpdate and showOptionalUpdate as Compose MutableState. It keeps no record of which bottom-bar tab the user chose. HomeActivity's selectBottomDestination already hands the choice to the view model. BottomBarDestination.direction is becoming a plain Direction rather than a DirectionDestinationSpec. The new Reels entry uses ReelsScreenDestination.buildRoute(showBottomBar = true), which is a direction carrying an argument, not a bare destination. So I store a nullable Direction in a MutableState that starts as null, and set it from a small method.

I am not storing the enum itself. Whoever observes this state can then navigate straight to the stored direction, and Reels keeps showBottomBar = true. Back-stack lookup and tab highlighting go through the enum's route and subRoutes elsewhere, so the view model does not need them. One edge case: mutableStateOf compares values with structural equality by default. Picking the same tab twice probably does not notify observers, and the observer side still needs a look to confirm that is acceptable. A test should check that the state is null at first, and that after a selection it holds exactly the direction passed in, with the Reels argument intact.